Two methods in Tool read a status code from the swap-value socket response and compare it against a bare literal 1 to decide whether the reply is normal. The magic number hides intent and can drift from the protocol's real state values. The check should use the named normal state instead.

In Tool, two places read four bytes from the input stream with a DataInputStream and turn them into an int with ConnectorUtils.getIntFromBytes. Each then checks state == 1 before reading the payload in 1024-byte chunks into a ByteArrayOutputStream. The only hint that 1 means "normal" is the trailing comment. The swap-value state values probably already live in SwapValue.SwapValueState, so I'll compare against SwapValueState.NORMAL.getValue() in both spots. That keeps the code tied to whatever the producer writes. A local constant in Tool would just copy the number again. This matches the parallel cleanup elsewhere: the test now uses SystemConstants.GET_SWAP_VALUE_PORT instead of 9527, and BaseInvocationHandler uses FormField.TEXT and FormField.FILE.

Behaviour only stays the same if NORMAL.getValue() really returns 1, so I still need to check the enum. Other branches that handle non-normal states should be left alone. A test should pin down that a response with the normal state still has its payload read in full. It should also check that a response with any other state skips that read.